Two test classes for the started app, PlaceScreensTest and GuideScreensTest, each carry their own private helper that looks up the map policy of the cumulative map activity the app started. The two copies are written differently: the places one drains the shadow application's started activities itself, and the guide one goes through its own startedIntents helper. Both depend on the same trail-network-map classes. I want a single shared way for screen tests to read that policy, so the two stay in step and future screen tests can reuse it instead of copying it again.

Today PlaceScreensTest defines a private startedMapPolicy. It builds a sequence from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, turns it into a list and picks the single intent whose component class name is CumulativeMapFeatureActivity. It then reads the policy out of that intent's extras with getCumulativeMapPolicy. GuideScreensTest does the same thing through its own startedIntents helper, which drains app.nextStartedActivity. Both helpers consume every started activity since the last look. The location permission screen can also start activities, which is why single is applied with a filter rather than taking the first entry.

The natural home for the helper is the StartedApp object. The tests already import startApp, texts, waitForText, nextScreen and the other helpers from there. I'll move the version based on RuntimeEnvironment into StartedApp as a public startedMapPolicy. It doesn't need a test-local app field, and StartedApp has no such field anyway. StartedApp then takes the imports for CumulativeMapPolicy, CumulativeMapFeatureActivity and getCumulativeMapPolicy. Both test classes drop those imports and import StartedApp.startedMapPolicy instead. GuideScreensTest keeps its startedIntents helper, because other tests in that class probably still use it. I'll check that before touching it. A KDoc on the shared function should say that it drains everything started since the last look.

One edge case needs care. Because the helper drains the started-activity queue, a test that calls startedIntents and then startedMapPolicy, or the reverse, sees only what the first call left behind. Behaviour stays the same as long as each test calls the shared function in the same place it called the private one. The helper also still fails if more or fewer than one cumulative map activity was started, or if the intent carries no policy. That is the right result for a test helper.

No new test is needed. The existing map-policy assertions in both classes pin this down. They should pass unchanged, and that confirms the shared helper returns the same CumulativeMapPolicy that both private copies returned.